The main activity's event collector needs to keep working with the current main activity and DFU state model. It opens the release notes screen, turns back-press handling on or off, and, when the DFU state reports an update in progress, sends the user to the firmware-update screen with that watch's serial and the mandatory flag. Today it reads the activity's back callback field directly, uses an outdated serial field name, and contains unclear static initialization reads. It should build cleanly and pass the right serial on.

The collector switches on a class id. For release notes it logs, builds an Intent to ReleaseNoteActivity with flags 603979776 and starts it. Before that, it reads an int from ReleaseNoteActivity.$r8$clinit, commented as forcing class initialization. The default branch takes mainActivity.backCallback and calls setEnabled. The DFU branch logs the state, and when the state is non-null it reads MainActivity.$r8$clinit and dispatches a TextEvent with dfuInProgress.watchSerialNumber and isMandatory. A null value is only logged.

The purpose of those $r8$clinit reads is unclear. Nothing uses their results, and the intent and the dispatch do not rely on them, so I am dropping both reads. The back callback probably should not be reached through a direct field on the activity, so I am getting it through ComposeLambdaSupportKt.getOnBackPressedCallback(mainActivity). I still need to check that this helper returns the same callback instance the activity registers. Otherwise setEnabled would toggle a callback the dispatcher never sees. The DFU state now exposes the serial as watchSN. TextEvent takes a watchSN string and navigates to dfuFragment with it under the "watchId" key, so the collector has to pass dfuInProgress.watchSN.

Other users of the old serial field probably need the same rename. A test should check three things. A non-null DFU state should lead to navigation carrying its serial as "watchId" and the same isMandatory value. A null state should dispatch nothing. Toggling enabled should change the callback that the activity actually has registered.